Generating Java provider code for a CIM class that has exactly one property produces an implementation that does not properly list that property. Its keys array, and the imports it needs such as CIMDataType, should come out complete and well-formed, just as they do for multi-property classes.

Running the Java mapping with the provider format over a class like Jo_One, whose only member is a [Key] string Name, should yield OneImpl.java under com/acme/wbem/providers/impl. That file should declare keys as an array holding one new CIMProperty<String> built from CPN_NAME and CIMDataType.STRING_T. Multi-property classes already come out right. So the single-property path probably goes wrong in the generator's list emission. Likely suspects are separator or first/last handling that assumes at least two entries, or an import check that never fires, so CIMDataType is left out. I'll trace the generator and fix the real cause rather than special-casing a count of one, so the empty and many-property cases stay consistent.

The test runs the tool with -m Java, -f provider, -Dcompany=Acme, -Dq and an output directory. It expects an exit result of "0\n". It then checks that OneImpl.java contains specific snippets of text. The file must import javax.cim.CIMDataType. The keys block must match exactly: the tab indentation, the single entry with no trailing comma, and the closing "};". That pins down both the content and the layout of the one-element case.